The cache-directory helpers have names that don't match what they hold. getRecordingsDir returns the share media folder, getMediaDir the upload copies, and getMediaDirectory the retry folder. Rename them so each name says which directory it is, and update every caller, including MediaType's per-recording media path.

Today MediaType.getFile builds each recording's media path under ContextUtils.getRecordingsDir, and its class comment links to that method. That method actually returns the cache's "garlador/media" directory, which holds share media, fallback images and copied assets. Its siblings are named just as poorly: getMediaDir returns "garlador/upload" and getMediaDirectory returns the "retry" directory. The two "media" names are easy to confuse with each other and with the real media folder. I'm renaming them to getShareMediaDir, getUploadDir and getRetryDir. The paths themselves stay the same, so files already on disk stay where they are.

Besides MediaType, the callers I need to update are copyToCache, the fallback-image writer, assetToFile, the cleanup in the Garlador constructor, and moveMediaFile and retryPendingMedia in SharingManager. The {@link} in the Javadoc has to change too, or the doc build will flag it. Because this is purely a rename, compiling is the main check. A test that MediaType.getFile still resolves to the "garlador/media" subdirectory with the "r" prefix would pin the behaviour.